In the lesson player, tapping a page-navigation item (first, last, previous or next page) can move more than one step. After the page refreshes, the new page's item command is acted on in the same tap. Each tap should perform exactly one navigation, and only the command that was tapped.

The handler checks screen.currentItem.command with a run of separate if statements: gotofirstpage, gotolastpage, gotoprevpage and gotonextpage, after an earlier branch. Each of these branches calls screen.refreshPage(), which sets a new currentItem. The next if then reads the command of that new item instead of the one the user touched. If the new page's item also starts with a navigation command, a second move happens in the same tap. The exit check that follows gotonextpage is reached the same way. The old comment claims that check pairs only with gotonextpage.

I am joining all of them, including the first branch above, into one else-if chain, so only the command read first runs. I could save the command in a local variable first, and since no string starts with two of these prefixes, only one of these ifs would match. A single chain states the intent directly. The comment needs rewriting to match. Two things stay as they are: gotoprevpage on page 0 still does nothing, and gotolastpage with no entries still gives -1. A test on the three-page course should touch each navigation item once and assert that pageIndex moves by exactly one step.